The swipe-menu handlers in MemberAuditFragment carry single-use locals and an unused `direction` read from `menuBridge`. This adds noise and likely triggers unused-variable warnings. The wanted outcome is to clean this up without changing any behaviour. The same cleanup belongs in the other fragments and activities that share the pattern.

In MemberAuditFragment, `mSwipeMenuCreator` sets up `text = "拒绝"` and `color = color("#E0635F")`, and each is used exactly once in the `SwipeMenuItem` builder chain. I can inline both straight into `setText` and `setBackgroundColor`, and the reject button looks the same. I keep `width` and `height` as named values, since `px(70f)` and `px(78f)` read more clearly as dimensions. In the item click listener, `val direction = menuBridge.direction` is read and never used, so I drop it. I also drop the comment above it, which asked whether the menu was on the left or right. `position` and `adapterPosition` stay, because the handler relies on them.

Nothing reads the removed values, so there is no edge case. The same unused `direction` read shows up in the ApplyListFragment, EventManagementFragment and InformListFragment listeners, and I remove it there too. The single-use locals in UpdatePutActivity, MainAdminActivity and ApplyListAdapter get the same inlining. No new tests are needed. A build plus a quick swipe-and-reject check is enough to confirm the behaviour is unchanged.